The moving-image ad view still uses its own ad-specific binding, whose field names (progress, list) differ from the shared moving-image layout that the TV videos screen now uses (loadingView, listView). That leaves two near-identical layouts to keep in step. The ad view should use the same shared binding as the other video lists. It should keep its current behaviour: show the loading indicator, attach the video adapter in ad mode 4 at the first position, load the first ten videos, and return the same root.

Today MovingImageAdView holds a MovingImageAdBinding. getBinding() null-checks it with Intrinsics.checkNotNull and returns it, so every access before createContentView throws. createContentView inflates the binding, makes progress visible, builds a VideoListAdapter with adMode 4, sets it on list and selects position 0, then calls loadAdvertisements and returns root. loadAdvertisements passes the adapter, swipeRefresh and progress to ApiClient.createCallback for getVideos(86492, 0, 10, subscriptionKey). TvVideosFragment is moving to MovingImageBinding, whose fields are loadingView and listView, so the ad view is left as the odd one out on a separate layout.

I could keep the ad binding and add aliases, but that keeps two layouts describing the same list screen. The cleaner fix is to switch the field type, getBinding() and the inflate call to MovingImageBinding, and rename the field accesses: progress becomes loadingView, list becomes listView. swipeRefresh and root keep their names. The inflate call must stay first in createContentView, because every getBinding() after it depends on the field being set. The adapter must still be set before loadAdvertisements, which reads getAdap().

Some things still need a look. The shared layout probably needs a swipeRefresh of the type createCallback expects, and loadingView must match the view type its last parameter takes. The shared root must also be a RelativeLayout, since createContentView returns it as one. Once nothing uses the old ad layout, it can probably be deleted. A test should inflate the view and check that createContentView returns a non-null root. It should also check that the loading view is visible, that listView's adapter is the VideoListAdapter with adMode 4, and that the videos callback receives that same loading view and swipeRefresh.